The shared mapping function in the combo dialog code turns each ComboGroup2 into its group key. The places that use it expect each group's items instead. That mismatch breaks stream pipelines that map groups to their contents. The function should yield a group's items, and its doc comment should say so.

GroupKeyFunction is a stateless Function shared across calls. Its apply casts the value to ComboGroup2 and returns ComboVoHelper.getGroupKey(group), so any other type throws on the cast. The callers probably want each group's items rather than its key. I still need to check each use site to confirm none relies on the key. The fix is to return ComboVoHelper.getGroupItems(group) and update the javadoc to match. The class name is now misleading. I'm keeping it so references elsewhere don't need to change in this step, though a rename is worth doing later.

The cast and the throw-on-other-types behaviour stay as they are. A null group is handled however getGroupItems handles it, and I should check that. A test should pin down that applying the function to a ComboGroup2 returns the same thing as getGroupItems for that group, and that a non-ComboGroup2 argument still throws.